HomeFragment still takes its error type from the old com.garlazo.tool exception handler. The new screens (feedback, change password, tiku player) use the shared com.mitara.pqkt one. The home screen should use that same error type so its network error callbacks match the rest of the app. It should also get a reference to the pager header layout so the fragment can manage it.

HomeFragment imports ExceptionHandle from com.garlazo.tool. The new activities, such as Mine_YjFkActivity and SheZhi_XgMmActivity, write their MySubscriber onError overrides against com.mitara.pqkt.utils.ExceptionHandle.ResponeThrowable. MySubscriber is probably being moved to the mitara type. If so, any onError override in this fragment typed to the old class would stop overriding and the build would break. The fix is to switch the import and leave the handler bodies as they are. I could fully qualify each use instead, but the other files switch the import, and doing the same keeps them consistent.

Separately, the layout has a pagerhdlayout RelativeLayout next to home_pager_layout, and I want a ButterKnife binding for it. The id has to exist in the fragment's layout, or bind will fail at runtime. It is worth checking that every onError here compiles against the new type. A smoke test should load the home screen and trigger a network error.